The composite-key constructor of CriterioDeBusquedaDePermisoParaAuditorDTO silently swallows every failure, a null idCompuestoDTO included. The criterion is then built without its full key filter and can match the wrong rows. It should fail loudly instead, matching the other criterion DTOs.

Right now the constructor sets up a one-result page through EstadoDePaginador(1,1). It then adds two equality conditions, on id and on idDeServidor, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or either builder call fails, the error vanishes. The caller gets a criterion with no key condition, or with only the id condition, and nothing tells them. That hides bugs and can return an unrelated record. The same empty catch exists in many sibling criterion DTOs, and they should all get the same treatment.

I'll keep the catch of Throwable but rethrow it wrapped in IllegalArgumentException. A bad argument is the likely cause, and wrapping keeps the original cause attached. Dropping the try entirely would also surface the error, but it would let raw exceptions escape with no consistent type. The comment needs updating to say failures are rethrown unchecked. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds normally.